BuildingSearch's setBuildingSearchResultListener names its parameter poiSearchResultListener, in both the signature and the javadoc @param. This looks like a leftover from the POI searcher and misleads readers of the docs and IDE hints. The parameter name should match the building listener it receives.

In setBuildingSearchResultListener the parameter is called poiSearchResultListener. The name shows up in the javadoc @param tag, in the null check that throws IllegalArgumentException with "listener can not be null", and in the call that forwards it to buildingSearchImpl. The behaviour itself is correct. The name is simply wrong for a method that takes a BuildingSearchResultListener, and it shows up in generated docs and parameter hints. PointSearch already uses pointSearchResultListener in the same spot, and its field PointSearchImpl is being renamed to lower camel case alongside this, so buildingSearchResultListener fits that convention.

The fix is only a rename. I update the @param tag and every use in the method body together so the javadoc and the signature agree. Java parameter names are not part of the method's binary signature, so callers need no changes. The null-searcher IllegalStateException, the null-listener check and its message stay the same. No new test is needed. Existing tests should still show that a null listener throws IllegalArgumentException and that a valid listener reaches buildingSearchImpl.